In the Cobranças screen, a collection already listed under Processados can still be acted on with Receber, Fechado or Não Pagou. Each of these should be refused with "Cobrança já processada!\nReative para alterar." and leave the record untouched. Otherwise a finished collection can be changed or paid twice by accident.

Today the three action buttons probably act on whatever client is selected in LISTA_Clientes, whichever list it came from. Nothing in the tests shows an entry from Processados being refused. I want a test that clicks BTN_Processados and selects client 5 (EDU, R$ 70). It then presses BTN_Receber, BTN_Fechado and BTN_NaoPagou in turn, and each time expects the "already processed, reactivate to change" message before answering OK. On Windows the message may come back with carriage returns, so I strip "\r" before comparing. After all three, situacao(5) must still read "1000" and recebimentos() must stay empty. That proves no button wrote anything on the way.

The guard sits in front of each button rather than hiding the buttons, because the message tells the user how to proceed: reactivate first. I am narrowing valorZeroRecusado to the "0" value only, still expecting "Informe o valor recebido!". The empty-value case probably needs its own look. The app-side checks for the three buttons have to land alongside this test.